The region detail screen's state observer no longer builds against the rest of the app. The status type it listens to now takes two type parameters. The screen's view binding is now generated under the app's own package, and its action button is now called confirmButton. The observer also still reaches into the activity's private, compiler-generated internals. I want it to compile against the current activity, binding and status types while behaving exactly as it does today: the loading, success routing, error, register and login handling, because app-link and deep-link entry into regions depends on it.

Today ScreenStateObserver is a Java Function1 that reacts to each Status. On Loading, which it matches by equality with Status.Loading.INSTANCE, it shows the progress bar and makes binding.actionView unclickable. On Success it hides progress and reads the app-link route. With no route it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it dispatches on the route type: RegionMyPage, CompanyDetail, Payment2, Charge or PaymentHistory. Each of those pauses briefly and then starts the matching fetch. On Error it shows the throwable's message and makes the action view clickable again. GotoRegister and GotoLogin hide progress and open their screens.

The build failure comes from how the observer reaches the activity. It reads appLinksTypeExtra$delegate, companyDescriptionExtra$delegate and the various *ViewModel$delegate fields directly, casts each getValue(), and calls access$sleepBriefly. It also imports RegionDetailBinding from a bare databinding package and types everything as Status<?>. The activity now exposes every view model except modifyUserInfoViewModel, and the two extras, as public properties. It marks pendingTitle and pendingMessage @JvmField, makes the lateinit binding non-private, and uses the generated ActivityRegionDetailBinding from com.Belnetro.Regionpay.databinding. Status now has a second type parameter.

I will make the observer go through the public Kotlin getters: getAppLinksTypeExtra(), getCompanyDescriptionExtra(), getLocalTopTabViewModel(), getPaymentViewModel(), getChargeViewModel() and getHistoryViewModel(). I could keep poking at the delegate fields and sleepBriefly's access$ form, but those names belong to the compiler and broke exactly this way. The getters return the lazily resolved value, so the route checks drop their casts and compare the returned route against null directly. The direct writes to pendingMessage and pendingTitle keep working because those are now real fields. The binding field stays reachable because the lateinit property is no longer private. The signature becomes Function1<Status<?, ?>, Unit> to match the new Status arity, and binding.actionView becomes binding.confirmButton. I still need to confirm that sleepBriefly is exposed as a static taking the activity, because that is how it is called here.

Behaviour has to stay the same in the awkward cases. The binding null checks still lead to throwUninitializedPropertyAccessException("binding"). CompanyDetail still fetches nothing when the description extra or its regionId is null. A route of any other type still starts no fetch. Payment2 still stores the qrCode in pendingMessage after calling fetchShopQrCode. Charge still stores chargeCode in pendingTitle and passes ScanMethod.MailLink. PaymentHistory still calls fetchHistory with page 0. The null-route path still does not finish the activity. I also want to check the layout so that confirmButton is the same control whose clickability used to be toggled, and not some other view.

The same migration applies to the other observers attached to this activity. HistoryStatusObserver and ProgressAndLoginObserver need the two-parameter Status, the new binding class, and the de-mangled showProgress/hideProgress calls. The payment and charge-code observers probably need the same treatment, so I will go through each of them.

A test should pin down the observable results. Loading must leave confirmButton unclickable and Error must make it clickable again. A Success with no route must start MainActivity with the clear-top flag. Each route type must call its view model with the exact region id and code, and Payment2 and Charge must leave the expected pending string behind. A CompanyDetail route without a usable region id must trigger no fetch.